The support class in app.support carries imports it no longer uses: Intent, DiscipleshipViewer, DiscipleshipPojo, the java.io stream and IO types, the org.json classes and TopicalAdapter. They clutter the file, cause unused-import warnings and hint at dependencies that aren't real. I'd like them cleaned out so the header lists only what the class actually needs.

The class is a multi-role helper where a kind value picks the role and each method casts primary and secondary to the types it needs. Over time the discipleship and topical paths, plus any JSON or stream parsing, probably moved elsewhere, leaving their imports behind. I still need to check the body for any remaining reference to Intent, DiscipleshipViewer, DiscipleshipPojo, TopicalAdapter, ByteArrayOutputStream, InputStream, IOException or the JSONArray, JSONException and JSONObject types. A stray fully qualified use or a throws clause naming IOException or JSONException would break the build once those imports go.

I'll keep the imports the remaining code relies on, such as ContentValues, SQLiteDatabase, View, BibleData, NotesPojo, the Firebase listener types, SyncHelper, BibleDatabaseHelper and NotesAdapterHolder. I'll also move ValueEventListener up next to the other Firebase imports so they sit together. There is no behaviour change, so a clean compile with no new warnings is the real check. Another file is being trimmed the same way, where the android.os.Build import is dropped.